The Cordova keystore plugin class DalleNix_2 has picked up small bits of noise. There is an unused-after-cleanup PublicKey import. The JSON object returned from a successful decrypt is named `array` even though it is an object. Several methods store a value in a local variable only to return it on the next line. getCipherAlgorithm wraps its one call in a try/catch that simply rethrows. None of this changes behaviour, but it makes the class harder to read and review. I want it tidied with identical runtime results, in step with the cleanup of the related credential store classes.

The class builds a JSONObject called `array` holding the decrypted value and passes it to callbackContext.success. getPrivateKey and getPublicKey assign the key to a local and then return it, with getPublicKey casting a PublicKey local to RSAPublicKey. encrypt assigns the Base64.NO_WRAP string to a local before returning it. getCipherAlgorithm catches any Exception from Cipher.getInstance("RSA/ECB/PKCS1Padding") only to rethrow it. All of these are pure readability issues. The misleading `array` name is the one most likely to confuse a reader, because the callback receives an object keyed by `key`, not a list.

I rename the JSON object to `response` and return expressions directly. I cast `keyPair.getCertificate().getPublicKey()` inline, which makes the PublicKey import unnecessary, so I drop it. I remove the try/catch in getCipherAlgorithm outright; the method already declares `throws Exception`, so callers see the same exceptions. I considered keeping the try block to add context to the exception. But nothing there does that today, and adding a message would be a behaviour change beyond this cleanup. I keep encrypt's outer catch that returns null as it is. The comments there say overlong input throws and that encrypt returns null so the error can be handled, so the signature and the null contract stay untouched.

I need to confirm the PublicKey import is not used anywhere else in the file before removing it, or the class won't compile. The same style of cleanup is going into the credential plugin, using Build.VERSION_CODES constants and Context.KEYGUARD_SERVICE, and into the fingerprint dialog's id variable. This class's changes are independent of those. Existing tests should pass unchanged. I'd want a test that checks decrypt still delivers a JSON object with the requested key. Another should check that encrypt still returns null for input longer than the padding allows.